The share card screen misbehaves in several ways. If the user leaves within about half a second of opening it, the delayed keyboard setup still runs and can crash. The layout listener it attaches to the activity's window stays there after the fragment is gone, which leaks the fragment. Saving the card image can fail without any feedback, and its work runs on a background thread even though it probably touches views. Sharing crashes when no app can take the share. The screen should fail quietly or tell the user, not crash or leak.

In onCreateView-style setup, an anonymous Handler posts a message with a 500 ms delay. When it runs, it focuses mCommentEdit, shows the soft keyboard and calls getActivity().getWindow().getDecorView().addOnLayoutChangeListener with an anonymous listener. Nothing checks whether the fragment is still attached when the message arrives, so getActivity() can be null and the call throws. The listener is also never removed. The existing comment admits this and relies on a getActivity() check inside the callback. That stops the callback from acting, but the decor view still holds a reference to the listener and, through it, to the fragment.

The simplest fix is to bail out at the top of handleMessage when getActivity() or getView() is null. I also want to keep the listener in a field, mLayoutChangeListener, so it can be removed in a new onDestroyView override before super.onDestroyView(). That override clears the field and checks getActivity() first. Removing the Handler's pending message would also help, but the Handler is anonymous and unreferenced. The early return covers that case without restructuring. I'll update the comment to say the listener is removed in onDestroyView.

The image-saving Observable subscribes on Schedulers.io(). Its body probably draws the card view into a Bitmap, and view work belongs on the main thread, so I'll switch subscribeOn to AndroidSchedulers.mainThread(). That moves the work onto the UI thread, which may cost some smoothness, but it is better than touching views off-thread. onError is empty today, so a failure is invisible. I'll show a BtToast saying the save failed.

In the share path, targetedShareIntents is filtered, and then targetedShareIntents.remove(0) feeds Intent.createChooser. If the filter leaves nothing, remove(0) throws. I'll check isEmpty() first, toast that sharing isn't possible, and return. A test should cover four things. Destroying the fragment before the 500 ms delay must not crash. After onDestroyView the decor view must no longer call the listener. A save error must produce the toast. An empty intent list must show the toast and not start a chooser.